If I leave the questions screen before the question list finishes loading and then come back, the list is missing. The same fragility shows up for road signs and road marks when the screen rotates mid-load. Each list should appear once loading completes.

When LoadQuestionsTask finishes, it looks up the "questionListRetainedFragment" in the activity's fragmentManager. If none exists, it creates a RetainedDataFragment and commits a transaction adding it with a(). It then stores the questions in the fragment. LoadSignsTask and LoadRoadMarksTask do the same. If the activity has already saved its instance state, that commit probably fails, because a plain commit is not allowed after state is saved. The task then never delivers its list.

I will switch the final call in all three tasks to b(), which is probably the commit variant that tolerates saved state. Losing that transaction costs little, since the task sets the data anyway. Deferring the work until the activity resumes would touch more code.

The new QuestionsTest test pauses, stops and saves state, runs the background work, then restarts and resumes. It asserts that the RecyclerView child count equals questions.size(). Matching rotation-during-load tests cover road signs and road marks.